The product-sheet previews still build their context with the old `deposito` and `capitalInventario` arguments, which the context type no longer accepts. The previews should compile again and show the panel with a sample period length and period profit.

Both preview composables in this object call `ProductoFichaPanel` with a `FichaContexto` built from `deposito = 3L` and `capitalInventario = Decimal("10352.57")`. I expect `FichaContexto` has been reshaped elsewhere and now takes `diasPeriodo` and `utilidadPeriodoQ`, so these named arguments probably no longer resolve. That would break compilation of this preview file even though the screens themselves are fine. I still need to confirm the constructor's current parameter names and types before editing.

The smallest fix is to rename the arguments and keep the same sample values: 3L as the number of days and 10352.57 as the profit. Those numbers are still plausible for a preview, and the two previews stay otherwise identical. I'm not adding defaults to `FichaContexto` just to keep the old names, because that would hide the semantic change. Nothing beyond these two call sites needs to change here. The check that matters is that the previews compile and render the panel with the new fields filled in.